In SortDialog, onReset calls its DialogSortBinding parameter "binding", while neighbouring handlers such as onConfirm call the same parameter "viewBinding". The naming should match across the dialog's handlers so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

onReset takes the dialog's DialogSortBinding as "binding" and the clicked view as v. It walks the children of flexDeduction and flexPrice and unchecks each CheckedTextView. onConfirm, just below it, takes the same binding type under the name "viewBinding". That mismatch is the whole issue. Renaming onReset's parameter to viewBinding and updating its two uses makes the handlers agree. I'm not renaming onConfirm's parameter the other way because the other handlers in the file probably already use viewBinding too, so this touches the fewest places.

The rename is local to the method body. Callers pass the argument by position, which the lambdas wiring up the reset button probably do, so they need no change, though I'll check that none use a named argument. The comment about fillOptions adding only CheckedTextView children still applies. No test is needed beyond confirming that reset still clears every option in both groups.